On the departure timers screen, tapping a timer should open that timer's settings, with a header such as "Timer 1 settings" and the active toggle, location profile, departure time, recurrence and weekday controls. Today the settings view for a timer does not come up properly when you tap it. We need the tap to open working settings, and a UI test against the local backend that shows the first timer opens its settings with the right title.

The existing test in DepartureTimersScreenTest signs in against the LocalBackend, finds the departure timers item in the menu, clicks it, and waits for "Home" to show in the fragment container. Nothing yet checks what happens after you tap a timer. In the generated DepartureTimerFragment_, onViewChanged only calls setupViews(). It never fills the view fields, so timerActiveToggle, locationProfileSelector, departureTimePicker, recurringToggle and weekdayPicker are probably still null when setupViews uses them. That would explain why the settings screen breaks. The fix is to bind each field in onViewChanged, through internalFindViewById, to its RDT_timerProfile_* id, and to do it before setupViews runs. Hand lookups inside setupViews would not fit the injection pattern this class already uses.

For the test, I reuse the navigation from the existing test, then click R.id.departureTimer1 and wait until RDT_timerProfile_timerActive exists in the container. The fragment loads asynchronously, so I wait with LegacyRun.waitFor rather than asserting right away. The test checks that the CheckableTextView text equals RDT_TopBar_Timersettings formatted with "1". That proves the tap opened the first timer's settings, that the bound view is there, and that the title was set on it. I build the expected string from the resource instead of hard-coding it, so the test does not depend on the locale.